The mapper classes in the use-case implementations, PurchaseUseCaseMapper among them, implement the app's own Mapper interface. They are handed to RxJava map and flatMap operators, so they should be plain RxJava functions. Passing them straight to those operators should need no adapter.

PurchaseUseCaseMapper takes a Purchase paired with a Number and returns an ApiSingle of OrderIdQuery.OrderResponse. It currently implements app.data.mapper.Mapper, and its only method is apply(source). The file already pulls in RxJava's SingleMap, so it is meant to feed RxJava operators. RxJava's io.reactivex.rxjava3.functions.Function has the same apply shape. Implementing it directly lets the instance be passed to a map or flatMap without any wrapping. The same swap has to go into every sibling mapper in the package, for example PurchaseTokenMapper, NumberToIntMapper, PurchaseSelector and EmptyCommentsFallback. If I did only some of them, the package would end up with two mapper contracts.

Only the import and the supertype change. The apply body, the generic arguments and the holder field stay the same. One thing to watch: RxJava's Function.apply declares throws Throwable. Kotlin has no checked exceptions, so the override still compiles. I still need to look at every call site that typed these objects as Mapper, including code that calls apply directly. Those call sites probably change in the files not covered here. A test should check that the mapper can be given to a Single flatMap and that it still tags each order id with the second value converted with toInt.